The online leaderboard ignores the real game. Whatever a player scores and whatever name they enter, the online score screen always submits the same placeholder name and score. On top of that, the rankings background is painted over the screen's widgets, so the result is hidden. Players should see their own name and score on the online board, ranked correctly, and be able to read it.

In `publishScore`, the request parameters are hardcoded to "myuser" and "100", and the method's `name` and `score` arguments are never used. `show()` makes it worse by calling `publishScore("Player", 100)` instead of passing the screen's own `name` and `score` fields. So every submission is identical, and the ranking that comes back in `status` never reflects real games. I'll pass the fields through from `show()` and put `name` and `Integer.toString(score)` into the parameters. The URL set on the request still has a fixed query string, which probably deserves a look too. In `render`, `stage.act`/`stage.draw` run before `batch` draws `rankingsBg` across the full screen, so the background covers the stage. Moving the stage calls after `batch.end()` fixes that.

A test should run two games end to end against a local scores server, say "Ann" with 10 and then "Bob" with 30. It should wait for the response and assert that `status` lists Bob above Ann, with their real scores rather than placeholders.